When the network drops during first-time setup, after the list of message ids has come back but before the first message header is fetched, the app's behaviour is not covered by any test. We want it to show the "Account Error" dialog and stay on the first screen. Sync should be off and no email address saved, so a half-finished setup never looks complete.

FirstStartTest already checks that a first sync failing outright ends in the "Account Error" dialog with the "sync" preference off. What it does not cover is a failure partway through, when listing ids succeeds and the header fetch afterwards fails. That is the path most likely to leave partial state behind: a started next activity, a stored "Email" preference, or sync left on. Alongside this, GetImportantMail now returns early when the list response has no messages rather than calling size() on null. It is related robustness work, but the case here is different: the list does return ids. Whether the current first-start flow already handles this gap needs a look when the test runs. If it does not, other files will need fixing too.

To stop the server at exactly that moment, I have no hook into the Gmail calls from the test. The app does log "done with getMessageIdFirst" once the ids are listed, though. So I point ShadowLog.stream at a PrintStream whose OutputStream collects characters, and on that marker it calls gmail.stop(). A fixed delay would be flaky by comparison. The buffer is cleared on a match so stop() does not fire over and over. ShadowLog.stream is reset to null in finally so later tests are not affected. The test asserts the dialog title, that no activity was started, that "sync" is false, and that "Email" is null.